The module and SDK entry points are still written in getter-style form: the current module comes from a getCurrentModule() function, and the environment is read with Idcheckio.getEnvironment(). Since these declarations are moving to Kotlin properties, NetworkModule has to use the property form as well, so that it keeps compiling and behaves exactly as before.

Today NetworkModule overrides getCurrentModule() from AbstractModule and returns EnumModule.NETWORK. When the OPEN message arrives, it reads the environment name through Idcheckio.getEnvironment().name and maps that name onto FalconEnvironmentInternal, falling back to PROD with a warning if there is no match. The other modules (Device, Camera, UI) are switching to a currentModule property, and Idcheckio now exposes environment as a property. So AbstractModule probably declares currentModule as an abstract val now, and this override must follow or it won't compile.

I'll replace the function with an overriding val that has a getter returning EnumModule.NETWORK, and read Idcheckio.environment.name instead. I'm not adding any other logic, so the environment lookup and the PROD fallback stay the same. A check should confirm that currentModule is still NETWORK and that an unknown environment name still resolves to PROD. Other callers of getCurrentModule() across the project still need a look.